The order tests keep copying the same polling loop (sleep, settle, re-check) and the same walk up from a view to its tappable parent. Each copy can drift from the others. The shared test steps should offer both behaviours once, so tests can wait for any condition and tap any view they already hold.

Right now OrderSteps.tap looks up a view by its text, then climbs parents until one has click listeners or is clickable, then clicks it and settles. waitFor loops up to 50 times, each pass sleeping 100 ms and settling, until visibleTexts contains the text. OrdersTest copies both patterns by hand. It polls for the 北京 view on the delivery page, for the AlertDialog from ShadowAlertDialog, and for a toast containing 邮箱. Its copied parent walk also leaves out the `getParent() instanceof View` guard that OrderSteps has. So I'm splitting the climb-and-click part out of tap into click(app, view), and turning the loop in waitFor into waitUntil(app, BooleanSupplier). waitFor stays as a thin wrapper over waitUntil.

I'm choosing a BooleanSupplier over more text-specific helpers because the tests wait on things that aren't text: a dialog existing, or a view in a particular pager page. The bound stays the same, about five seconds. Like before, when time runs out waitUntil returns silently, and the caller's assertion or the click is what fails. After this, OrdersTest should be rewritten to call these helpers, and its existing assertions on the dialog item and the email toast are what check that behaviour is unchanged.